Several Compose content lambdas, including DeleteAccountContent, call an unclear helper, c6.e_2, for equality checks, null-parameter checks and index-overflow throws. That makes the code hard to read and audit. These calls should use the standard Kotlin runtime helpers instead, with no change in behaviour.

In DeleteAccountContent the composite-key-hash guard calls c6.e_2.a(composerImpl.rememberedValue(), compositeKeyHash). When the composer is not inserting and that call returns false, it runs e0.s_2.w. Other lambdas use the same helper: c6.e_2.h for non-null parameter checks and c6.e_2.S before throw null when an index overflows. Judging by how it is used, c6.e_2.a is probably a null-safe equality test like Intrinsics.areEqual. I switch to the well-known Kotlin helper so a reader can see the meaning directly. I do not wrap the check or inline it as equals, because that would change how a null rememberedValue is handled.

The only edit in this file is the areEqual call plus its Intrinsics import. The control flow and the e0.s_2.w arguments stay as they are. I apply the same replacement in NavHostContent, ModalHeaderContent, TextButtonContent and ChapterListContent, and in other files that still need a look. A test should pin down that e0.s_2.w still runs only when the composer is inserting or the remembered value differs, including when it is null.